When scrolling the show list or the comedian list, a row that has no small image sometimes shows the picture of whatever show or comedian last used that row view. Recycled rows keep a stale thumbnail, so users see an image that belongs to a different entry. A row without an image should show no image at all, whatever the recycled view held before. The tests should cover this recycling case.

In ShowListAdapter and ComedianListAdapter, bindView calls holder.mainIcon.setImageUrl with img_small only when that value is non-empty. When it is empty, nothing touches mainIcon, so a convertView reused from an earlier row keeps that row's URL and bitmap. The fix is to add an else branch that calls setImageUrl(null, ...) with the same image loader. Clearing the URL this way, not setting a drawable directly, is probably what keeps the network image view's pending request and URL state consistent, though I should check how the view handles a null URL.

The existing comedian test asserts imageUrl(row(adapter, 1)) is null, but row() probably inflates a fresh view, so it never exercises recycling. I'll rewrite it to bind position 0 (which has an image), then pass that view as convertView for position 1 and check that the URL is null. For the show test I need the first show to carry an image, so I'll update show 11 through CONTENT_URI_SHOWS with an img_small. I'll assert that the first row's URL matches it, then do the same recycle check into row 1. That test method now needs throws Exception.